The schedule tests build ScheduleActivity directly from a hand-made intent with a "type" extra of 18 or 19. They do not check that the app opens the schedule that way. The drawer test only looks at the extra on the intent it captures. The meetings test signs in and then opens type 19 itself, skipping the home tile. If the frame's wiring drifts, both tests can still pass. I want the schedule and meetings screens tested as a signed-in user reaches them, by clicking the real drawer button or home tile and then opening the screen that click actually starts.

ScheduleActivityTest currently has an open(int type) helper. It builds its own intent to ScheduleActivity with the "type" extra, sets the activity up through Robolectric and idles the main looper. The drawer test is theDrawerAsksForTheCalendarBeforeOpeningTheSchedule. It starts TestServer, signs in, builds FrameActivity and clicks btn_schedule. It checks that PermissionActivity comes first. After the calendar permissions are granted it clicks again and asserts that the captured intent targets ScheduleActivity and that its "type" extra, read with a default of 18, is 18. After that it stops. A separate test seeds calendar events and calls open(18) to check the listing and the detail screen. The meetings test logs in through TestServer and calls open(19) directly.

The gap is that no test follows the intent from the frame into the activity. The drawer test asserts one extra, and the listing tests depend on my own guess of what the frame sends. If FrameActivity changed the extra's key, added another extra the schedule needs, or pointed li_meeting at the wrong type, the listing tests would keep passing because they never use the real intent. The meetings path through the home tile is not exercised at all.

My plan is for open to take an Intent instead of an int. It asserts the intent's component class is ScheduleActivity and then launches exactly that intent. Tests can then pass in whatever shadowOf(frame).getNextStartedActivity() returns. I also move the signed-in frame setup into a private frame() helper. It starts the server, logs in as zhangwei, builds FrameActivity from the loginUser extra, idles the looper and clears the frame's own pending started activity. That pending one is probably the frame's startup permission request, so I note that in a comment. I considered keeping open(int) next to a new overload. I would rather not, because then the simpler call stays around and invites the shortcut I am trying to remove.

I merge the drawer test and the listing test into one. The events have to be seeded before the frame is built, so the day's calendar already holds them when the schedule opens. The merged test makes the first click and expects PermissionActivity. It grants READ_CALENDAR and WRITE_CALENDAR, clicks again and opens whatever intent that produced. It then asserts the "日程" title, the three sorted rows and the detail screen for row 1. The explicit check on the type 18 extra goes away. The screen opening as the schedule and listing calendar events now covers it, and more strongly. The meetings test clicks li_meeting on the frame instead of calling open(19). It keeps the await on schedule_content visibility and the existing row and detail assertions.

The month-paging test has no frame entry point that matters to it, so it keeps building its own intent. It now passes that intent to open, with type 18 spelled out. I also tidy the detail lines by inlining clickRow and Calendar.getInstance() where a local variable added nothing.

There are a few edge cases. If getNextStartedActivity returns null, the helper fails with a null pointer rather than a clear message. That is acceptable, but it is worth knowing when reading a failure. The component assertion inside open catches a click that starts the wrong screen. Because frame() clears the queued activities, the next captured intent really comes from the click. For the meetings test I should still check that li_meeting needs no permission step first. If it does, the captured intent would be PermissionActivity and open's assertion would fail. The tests should pin down three things: the drawer asks for the calendar before anything else, and the intents the frame really sends produce the "日程" and "会议" screens with the expected rows and details.